On devices set to a locale such as German or French, quantity, price and hours fields across the timesheet, job, delivery and requisition screens show decimals with a comma, e.g. "1,50". That breaks editing and parsing of those values. Amounts should always display with a period decimal separator, whatever the device locale.

The activity holds a field `df` built from the pattern "###0.00" with no symbols argument. That picks up the default locale's decimal separator, so on a comma-decimal device the formatted text uses a comma. Values round-tripped through BigDecimal or numeric EditTexts probably expect a period, so the displayed text then fails to parse or is rejected. The same pattern repeats in the other edit screens: TimesheetEntryEditForJobActivity, JobSorEditActivity, DeliveryEditActivity, ReqItemEditActivity, SpecialEditActivity and SpecialAddEditActivity. I'll fix them all together.

I'll pass DecimalFormatSymbols for Locale.US to each constructor. That pins the separator without changing the pattern or rounding. Changing the default locale app-wide would be broader and would affect unrelated text, so I'm not doing that. The SimpleDateFormat for "HH:mm" carries no decimal separator, so I'll leave it alone. Any other parsing paths in these screens still need a look. A test should set a comma locale as the default, then check that formatting a value like 1.5 gives "1.50".